The wallet presenter's dependency wiring uses data-source and repository types whose names say nothing about their purpose: DqDataSource, DuDataSource, IdRepository, JcRepository, GuideRepositoryFactory and RateSourceFactory. A reader cannot tell which one holds auth state, which holds wallet data, or which serves user info or wallet configuration. The field names don't help either. The class comment even points out that only the types carry meaning. I want these dependencies to have descriptive names that match what they provide, used consistently across the wallet module's wiring, so the presenter's dependencies can be understood without tracing each class.

The members injector for WalletPresenter holds nine providers. Application, DataRepository and UserRepository are already clearly named. The other six are typed with opaque classes: userProvider returns a DqDataSource, serviceProvider a DuDataSource, serviceProvider2 an IdRepository, repositoryProvider3 a JcRepository, modelProvider a GuideRepositoryFactory, and walletServiceProvider a RateSourceFactory. The constructor and the static create method take them in that order. The static helpers injectRepository, injectModel and injectService read from the last three and assign instance.repository, instance.model and instance.service. The class comment already warns that a field's type, not its name, says what it supplies, and it uses DqDataSource and IdRepository as its examples.

The problem is that the types don't say anything either. The project is moving these classes to descriptive names: an auth local source, a wallet local source, a system repository, a user-info repository, a wallet repository and a wallet-config local source. The component classes for the wallet, integration and withdrawals modules are being updated to import the new local-source classes and their factories. So this injector has to refer to the same types, or it stops matching what the component hands it.

I could also rename the provider fields so that userProvider stops implying a user object. I'm leaving them alone. The helpers' names and the presenter's field names (repository, model, service) are part of how the presenter is injected, and renaming them would spread the change into WalletPresenter and any caller of the static helpers. The class comment already tells readers to go by type. Once the types are meaningful, that guidance actually works. I will update the comment's examples to the new type names so it doesn't mention classes that no longer exist.

The parameter order in the constructor and in create must stay exactly the same, with each new type in the slot of the old one it replaces. The component passes providers positionally, and a mismatch there would either fail to compile or, if two types were interchangeable, wire the wrong object. The null checks remain plain asserts. As the comment says, they run only when assertions are enabled, and otherwise a null provider fails at the first injectMembers call. This rename doesn't change that behaviour. The import block needs the six old imports dropped and the new ones added. DataRepository, UserRepository, MvpPresenterInjector and BaseMembersInjector stay as they are.

Elsewhere, WalletPresenter's fields repository, model and service must be declared with the user-info repository, wallet repository and wallet-config local source types, or the assignments in the static helpers won't compile. That still needs a look, along with the presenter's other injected fields that take the auth, wallet and system types. The generated components for the wallet, integration and withdrawals modules also need to build providers for the renamed classes. The other injectors that take these sources probably need the same treatment, and any leftover reference to the old names should be searched for across the project.

For tests, compiling the wallet component is the main check. Beyond that, a test should build the injector through create with stub providers and check that each presenter field receives the object from the provider in its matching position. It should also confirm that injectRepository, injectModel and injectService each call get() once and leave the other fields untouched.